The timer editor route's argument list and the notification platform loop build their lists through project-local list helpers. We want these call sites to stop relying on those helpers and use standard JDK collections, with navigation and notification behaviour staying exactly as it is now.

In LambdaDispatcher, the navigation graph registers "timer_editor_page/{timerId}" with an arguments list holding one NamedArgument named "timerId", an ID type that is not nullable and has no default. That list is currently built with Lists.listOf. A single-element list is all that is needed, so Collections.singletonList gives the same contents without the helper. It is immutable, which should be fine if RouteBuilders.addDestination only reads the list. That still needs a look, and so does anywhere that later keeps or changes the list. The argument name must still match the {timerId} placeholder.

The same move is happening elsewhere. The platform loop in BackgroundSuspendTask switches from ListUtils.listOf to Arrays.asList over the same four platforms. Other call sites of these helpers probably change too. A test should confirm that the editor destination still exposes exactly one "timerId" argument with unchanged spec, and that the notification loop still covers the four platforms in the same order.